The ad-network listeners mark a request as settled and report results through fields named differently in each SDK wrapper. In the GDT reward listener, that flag is called `destroyed`, even though it only means a response arrived. Results reach the caller through `callback.showAd`, and events are keyed on `wrapper.tag`. The same concepts should carry consistent, accurate names across wrappers so the shared request flow reads and behaves uniformly.

In the reward listener, both `onADReceive` and the failure path set `requester.destroyed = true` before checking `requester.isExpired()`. A late result then goes to `onLateSuccess` or `onLateFailure`. Nothing is torn down there, so "destroyed" misdescribes a flag whose job is to record that the SDK answered. The Baidu listeners express the same idea as `loadFinished` or `requestFinished`, and the GDT interstitial listener also uses `destroyed`. I'm unifying on `responded` across all of them, and keeping the assignment ahead of the expiry check so late answers still count as settled. On success the listener currently calls `requester.callback.showAd(activity, policyListener.getPolicy())`. That becomes `requester.requestListener.onResponse(activity, policyListener.getResult())`, matching what the Baidu interstitial listener now calls. Exposure and click dispatches switch from `requester.wrapper.tag` to `requester.wrapper.context`.

This is a coordinated rename, not a behaviour change in the listener. The requester class needs `responded` and `requestListener`, the policy listener needs `getResult()`, and the wrapper needs a `context` field. Those definitions and any other readers of the old names still need a look. Tests should pin down three things. An on-time receive forwards exactly once through `onResponse`. An expired request sets `responded` and takes the late path without forwarding. Exposure and click events are dispatched under the wrapper's context key.